The maintenance detail screen calls the TakePhoto library through short, meaningless method names: g(), h(), f(), a().b(), and builder calls like c(...), b(...). These names do not match the library's readable API that the rest of the app is moving to. The screen should call the library by its real method names for picking from the gallery, reading the result image paths, building the compress and photo options, and saving and restoring state. Photo capture, gallery selection and compression must keep working exactly as before.

Right now MaintenanceDetailActivity already builds TakePhoto through TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)) and already uses onPickFromCapture, setTakePhotoOptions and onEnableCompress. Other calls use opaque names instead. takePhoto.g() starts the gallery picker. getTakePhoto().h(savedInstanceState) and f(outState) forward the lifecycle bundles. The CompressConfig and TakePhotoOptions builders use c/b/b plus create(). In takeSuccess, the paths come from tResult.a().b() and tResult.a().a(). The file is a mix of readable and unreadable names, and the other activities being updated, such as AddDriverActivity and RoadBridgeAddActivity, are moving to the library's readable API. This one has to follow so it stays consistent with that API.

I'm mapping each call to its named counterpart. g() becomes onPickFromGallery(). h() and f() become onCreate() and onSaveInstanceState(). The builder calls become setMaxSize(200000), setMaxPixel(2999) and setWithOwnGallery(true). The tricky one is takeSuccess. WorkBeanchBean takes the compressed path first and the original second. The mapping that AddDriverActivity also uses, a().a() as getImage().getOriginalPath(), means a().b() must be getCompressPath(). So the argument order stays compress first, original second, and I must not swap them. Both builders already end in create(), so that stays as it is.

I won't wrap or adapt the old names. A straight rename is the smallest change, and the other files already use these names. A test should check three things. Picking from the gallery still opens the library's own gallery. A taken photo adds a WorkBeanchBean whose compress and original paths land in the right fields. Rotating the screen during capture still delivers the result through the saved state.